The game-dialog tests cover the finish, relive and exit screens, but nothing checks what happens after a passed level when the red packet is switched on by the remote controls ("is_phone" and "redpacket_ad_show_status" set to show). In that case the finish screen's own content should stay hidden, the red packet should appear and credit the pass reward, and closing it should finish the game and report the exit. The coin balances in these tests also need to stay deterministic, so that planes producing coins in real time cannot disturb them.

Today the test class sets up a game through U3dPlayerActivityTest.startGame, installs the ad platform, listens for GameExitEvent on the RxBus, and then plays the engine by calling the game activity's methods directly, such as gameOver with a result string. The existing tests cover dialogs J28 to J30. The red packet that J27 shows after a pass is not tested. Its appearance depends on Controller.controllerMap, so with the default switches the plain finish dialog is all that ever gets exercised.

I'll add one test that puts VALUE_SHOW under "is_phone" and "redpacket_ad_show_status" and removes both keys again in a finally block. That way a failed assertion cannot leave the map switched on for the other tests. The test calls gameOver("1:500-2:30-3:4-7:1"), opens GameFinishNewDialog, and asserts that its cl_root is GONE, because the red packet covers the finish screen rather than sitting beside it. Next it waits for the coins to reach "1030", which is the 1000 starting balance plus the 30 in the result. It finds the red packet through ShadowDialog.getLatestDialog(), not through the open helper, since that helper seems to be built around the finish dialog's class and I would rather not guess the red packet's class. Clicking iv_close and idling the main looper should leave the finish dialog finishing and raise an exit with 6 and "30". I am reading 6 as the exit code for a pass and still need to check it against the code that builds the exit.

This test needs a change to setup as well. Waiting for an exact coin string only works if nothing else adds coins while it runs. The planes parked on stands collect coins on a real-time countdown, so a slow run could push the balance past 1030 and the wait would never match. Setup therefore walks AirportManager.getInstance().getAllStandModels() and calls stopRewardCoundDown on each stand before the game starts. That is less intrusive than mocking CoinManager, and the existing coin waits become steadier too. The method name is spelled that way in the model and I keep the spelling.

The test pins down three things: the finish content is hidden while the red packet is up, the reward lands exactly once, and closing the red packet both finishes the activity and publishes the exit event with the pass values. I'll also widen the class comment to mention J27's red packet after a pass.